The deferred action on the main screen reads `mainActivity.binding` as the wrong view-binding type. `MainActivity.binding` is now typed as the generated binding for the main activity layout. The two branches in this runnable need to use that same type, so the project compiles and the pager and home view keep working.

`MainActivityDeferredAction` has two branches that use `mainActivity.binding`. Both first return if the activity is destroyed or finishing. One branch throws the uninitialized-property error when the binding is null. The other, when the binding is present, calls `setOffscreenPageLimit(i2)` on the `viewPager` cast to `ViewPager2`. Both locals are declared as `HomeViewBinding`. That no longer matches the activity's field, which is now `ActivityMainBinding`, the same type the back callback and the page-change listener use for `mainActivity.binding`. I only change the declared type of these locals. The null checks, the destroyed/finishing guards and the `viewPager` access stay as they are.

I keep the local names `homeViewBinding` and `homeViewBinding2` to keep this small, even though they no longer match the type. I still need to check that `ActivityMainBinding` exposes `viewPager` and every other field this runnable reads. Any other file that still declares `mainActivity.binding` as `HomeViewBinding` needs the same fix. A test should pin down that the offscreen page limit is applied when the binding is set, and that nothing happens once the activity is finishing.